On a project's Tasks tab, each task row should show that task's own minutes done against its target, for example "60/60" and "30/120". Today a row can show a figure that isn't its own: the count can be wrong, and once rows are scrolled and reused, a card can keep being updated with an earlier task's numbers. Users then see misleading progress for their tasks.

In onBindViewHolder, GoalListAdapter observes getGoalTotal(goal.id) against the activity cast to LifecycleOwner, and it registers a fresh GoalProgressObserver on every bind. Nothing removes the old ones until the activity is destroyed. When RecyclerView reuses a holder for another task, the earlier task's LiveData still pushes into that same donePagesView and progressBar, so rows get misfilled. getGoalTotal also seems to be the wrong source for a task row. The dao query that gives a task's own hours done appears to be getAverageHoursForProject. That name is unclear to me, and I need to confirm it really returns the task's done total and not an average.

My fix is to keep the observed LiveData<Float> on the holder. Before observing the new task's source, I call removeObservers on the previous one for that owner. This beats relying on lifecycle teardown, which only clears things when the activity is destroyed. GoalsAdapter, ProjectsAdapter and AnalyticsFragment.loadAnalytics follow the same pattern. On a holder's first bind there is no previous LiveData, so I need the null check. A test should lay out every row and assert "60/60 30/120". It should also watch each row's text so that no update lands on a row showing a different task.